StateSetterFunction and similar one-argument callbacks implement a project-local callback interface (ActionCallback, ak0) with a method j instead of Kotlin's standard function type. That keeps them from passing directly to code that expects a Kotlin lambda. They should use the standard one-argument function type consistently across the codebase.

Today StateSetterFunction implements ActionCallback and exposes its behaviour through j(Object). Per opcode, that method casts the argument and either writes it into the shared cf1 state or, for the xg0 opcodes, hands the argument and the state to gi1.e. Other one-argument callbacks use the same pattern under a second interface, ak0, also with j. Zero-argument ones use pj0 or ClickAction. Having several home-grown interfaces for what is just a unary function means extra adapters and confusing names. I'll switch the class to implement Function1 and rename j to invoke. Wrapping it in an adapter would only add another layer.

The opcode body stays untouched. Callers rely on each opcode's cast and on how the value is stored, so those must not shift. Every field, constructor parameter and getter typed ActionCallback has to become Function1, and every call to .j(...) has to become .invoke(...); those call sites still need a look. A test should check that each opcode, called through invoke, stores the same value as before.